Our Robolectric sign-in tests press "Get code" ("Получить код") and similar buttons by taking them straight from the fragment binding and calling performClick. That click goes through even when the button is hidden, collapsed, or laid out off-screen, so a test can pass while a real user could never find or press the button. The tests should press a button the way a user would: by its visible label, and only when it is actually displayed. If it isn't, the test should fail with a message saying which button was missing from the screen.

Right now SignInByCodeScreenTest types the phone number and then calls screen.binding!!.btnRequestOtp.performClick(). performClick on a View reference doesn't care whether the view or any of its parents is visible, whether it has a size, or whether it lies inside the window. The same shortcut is used in the captcha-step test, the profile phone sign-in test, the add-phone flow and the main tabs test. So these tests check that a handler is wired up, not that the screen offers the action. A layout regression that hides the button, or a wrong label, would go unnoticed.

My plan is a small private helper in each test that walks the view tree from a root and returns the first Button whose text equals the given word. A subtree is pruned as soon as its view isn't isShown, and a match only counts if getGlobalVisibleRect reports that some part of it is inside the visible area. It matches on the visible label rather than the id, because that is how a user finds the button, and the checkNotNull message names the missing word. I considered Espresso-style matchers, but a plain recursive search needs no new test dependency and behaves the same in every file. I'll copy the helper into each test class for now instead of moving it into shared support code. It returns the first visible match, so if two buttons ever share a label the ordering matters.

Here the root is screen.requireView(). In MainTabsTest the congratulations "Продолжить" button is looked up from the window's decorView instead of by R.id.button. AddPhoneFlowTest also checks that its title and error text are actually on screen. The tests should fail, with the button's label in the message, whenever "Получить код" is hidden or off-screen.